The payment step-1 transfer fragment no longer builds against the current shared UI code. It relies on a project-specific back-press helper, a singular fragment-result cleanup helper, a binding view called `nextButton`, and a progress layout that is driven by a model object. The bindings and view state across the app now use a plain `progressLayout` visibility flag, an `isInProgress` state property and an `actionButton`. This screen should line up with those so it compiles and behaves like the other screens.

Right now `PaTransferStep1Fragment` sends back presses to `viewModel.onBackPressed()` through `addBackPressedCallback` from `app.notification`. In `onDestroy` it clears the two result keys `KEY_ON_PRIMARY_BUTTON_CLICKED` and `KEY_ON_NO_BUTTON_CLICKED` with `clearFragmentResultListener`. It wires `nextButton` to `onNextButtonClicked()`, and in the state observer it calls `progressLayout.setModel(it.progressModel)`. Other screens are already being moved to `progressLayout.isVisible = ...isInProgress` and to `actionButton` naming, so this fragment probably fails to compile once the binding and view state change under it.

For back presses I'll use the standard `addCallback` extension from `androidx.activity`, still tied to `viewLifecycleOwner`, instead of keeping a project-specific wrapper. The cleanup call becomes `clearFragmentResultListeners` from `ui.util`. That is the plural form, which takes several keys, and it matches how the call already passes two. The click listener moves to `actionButton` and still calls `onNextButtonClicked()`. Progress becomes a simple visibility toggle using `androidx.core.view.isVisible`. That means the view model's state has to expose `isInProgress` as a Boolean instead of a progress model, so `PaTransferStep1ViewModel` and the layout still need a look.

Anything the old progress model carried beyond showing and hiding is lost. I need to check that nothing depended on it. A test should cover three things: the progress layout's visibility follows `isInProgress`, tapping the action button reaches `onNextButtonClicked`, and a back press calls `onBackPressed` rather than popping.